Only the profile tests isolate themselves from static app state left behind by earlier tests. Their base class clears the app's event bus before each test and has its own way to reset the tap guards. Every other Robolectric test built on the shared app test base still inherits stale event-bus observers from screens that earlier tests never destroyed. Those tests also inherit remembered last-tap times that can swallow a first tap. Any app test should start from a clean bus and no remembered tap, so tests stop depending on the order they run in.

The profile test base currently clears the bus inside its own `@Before`. Reflection clears the `mBus` map of `LiveDataBus.get()`, and a private `forgetTaps` resets three static last-tap fields: `ClickUtil.sLastClickTime` to -1, `DoubleUtils.lastClickTime` to -10,000 and `KeyboardUtils.lastClickTime` to 0. The cause is general. Activities from earlier tests in the same sandbox are never destroyed and keep observing the bus. The tap guards compare against a stored time, but the test clock starts again in each test. A new test's tap can therefore look like a double tap and be dropped. Nothing about this is specific to profiles.

I'll move both pieces into the shared `AppTestBase`. A new `@Before`, `freshProcessState`, clears the bus and calls `forgetTaps`. I'll make `forgetTaps` protected static so subclasses can still call it mid-test, "as if the user had waited", when a test makes two quick taps. `setStatic` moves with it, unchanged. I'm not copying the helpers into each test class, because a shared base is what keeps a new test from forgetting them. I keep the sentinel values exactly as they are. They are chosen per guard, presumably so that each guard's comparison lets the next tap through, and I shouldn't unify them without checking each guard's logic.

Ordering matters. JUnit runs a superclass's `@Before` methods before the subclass's. The bus is therefore already cleared when `freshSignedInUser` calls `signIn()`, and any observers that sign-in registers survive. The profile base drops its reflection code and its now-unused imports. I need to check that calls to `forgetTaps` elsewhere in that class now reach the inherited method. A test should run two tests in one class that each tap the same guarded button once as their first action, and show that both taps take effect regardless of order.